The comments screen posts to a full server address written inline, and so do many other screens. Those inline addresses mix hosts and schemes. To point the app at another server, every screen has to be edited by hand. Endpoint addresses should be defined in one place so that one edit updates every request.

Right now CommentActivity builds its getMassagerComments request with a full http address typed inline into the asyncHttpPostTask call. The same pattern appears across the app: SilentLogin, AboutTFanKui, Pinglun, the address pickers and others each carry their own literal. Those literals mix http and https and use more than one host, which is probably how they drift out of step. I am moving every endpoint into a shared UrlConstant holder in the http package. Here I only import it and pass UrlConstant.getMassagerComments to asyncHttpPostTask. The params, the page_size handling and the listener stay as they are.

I am leaving the MLog.d base-path line alone. It only logs and sends nothing.

I still need to check that the constant resolves to the same path as the literal it replaces, getMassagerComments.htm under the open API. Some constant names elsewhere don't match their old paths, for example getAllTechnician standing in for getMassagers.htm, so those need a look too.

A test should pin down the address CommentActivity actually posts to.